In DisposeImageView, several local variables and one parameter have names that say nothing about what they hold. Examples are num, flag, width1/height1, tLeft/tbottom and left1/right1/top1/bottom1. The angle helper also checks for NaN in a roundabout way, by building a StringBuilder around a boxed Double. This makes the drawing, hit-testing and image-switching code harder to read and review. I want these names to describe their meaning and the NaN check expressed plainly. Behaviour must stay exactly the same: drawing, touch selection and image switching should not change.

This is a readability cleanup of DisposeImageView with no intended behaviour change. In onDraw, the selection box uses width1 and height1, which are just scaledWidth/2 and scaledHeight/2. The label drawing copies left and top-5 into tLeft and tbottom before calling drawText with "删除". setTransformImage takes an int called num that is really a drawable resource id, and it uses a boolean flag that records whether that id already exists in imageDataList. The touch handler computes each stored image's bounds into left1, right1, top1 and bottom1. Those bounds get overwritten with the padded square when data.isDrawRect() is true.

The fix is renaming, because these names force the reader to reconstruct meaning from context. I'll use halfWidth/halfHeight, textLeft/textBottom, imageId, alreadyStored and storedLeft/storedRight/storedTop/storedBottom. The "stored" prefix matters in the touch loop: left, top and similar names are probably already used for the current image's bounds elsewhere in the class, and "stored" marks these as belonging to an entry in imageDataList. I'll also update setTransformImage's doc comment so it refers to imageId rather than num. I'm keeping the comparison `alreadyStored==false` as written instead of changing it to `!alreadyStored`. The two are equivalent, and I want the rename to stay mechanical and easy to check.

The only non-rename edit is the NaN test in the angle function. It currently wraps degree in new Double, takes toString, feeds that into a StringBuilder, and compares the result to "NaN". Double.toString(degree) produces the same string as new Double(degree).toString(), so comparing it to "NaN" keeps the exact semantics. It also drops the deprecated boxing constructor and the pointless builder. Double.isNaN(degree) would be the more idiomatic choice, and it is equivalent here since only NaN stringifies to "NaN". I'm keeping the string comparison anyway so the change stays a pure simplification of the same check and nobody has to reason about equivalence during review. If degree is NaN, the function still falls through to its zero result. Otherwise it still returns the signed angle from the cross product of v0 and v1.

Edge cases are about scoping. Inside the touch loop, cx, cy, radius and padding stay local to the isDrawRect branch, and the new stored* names must not shadow any field. I need to confirm no field already uses those names. The same check applies to halfWidth, halfHeight, textLeft, textBottom and alreadyStored. imageId as a parameter must not collide with a field either. transformImageId is distinct, but if a field named imageId exists, the parameter would shadow it in the method body. I'll grep the class for that.

Nothing outside this file should need changes. Renaming a parameter doesn't affect callers of setTransformImage(int), and every other name is local. I'll make sure every use of num inside setTransformImage is renamed. That covers the getDrawable call, the transformImageId assignments, the comparison against transformImageId, the loop comparison against getImageId() and the second decodeResource call. Any missed use would fail to compile, so the compiler catches misses there.

A test should pin down behaviour rather than names. Calling setTransformImage with the current id should still append a stored entry and start a new copy. Calling it with an id already in imageDataList should add nothing. A touch inside a stored image's bounds, or inside its padded square when isDrawRect is set, should still swap it with the current image. The angle helper should return 0 when a point coincides with the origin, and the correctly signed angle otherwise.